The waypoint map's click handling is wired up at a very low level. It reads raw transaction data and reaches the fragment through a chain of casts on the listener object, and it breaks if any of that wrapping differs. It also silently does nothing when the fragment has no pin provider set. I want a tap on the waypoint map to behave plainly through the normal Google Maps click callback. While pin mode is on, a tap should drop a marker titled "New Pin Click to save save pin" at the tapped spot and then show the save dialog, as it does today.

Right now `MapClickListenerStub` is an abstract class built on `ParcelableStub` with the descriptor "com.google.android.gms.maps.internal.IOnMapClickListener". Its `onTransact` accepts only code 1. It reads an int flag and then, if the flag is non-zero, a `LatLng` from the parcel. It finds its fragment by casting `this` to `ListenerProxy`, the listener to `ActionCallback`, and its owner to `WaypointMapFragment`. If pin mode is true, it builds `MapPinOptions` and calls `waypointMapFragment.mapPinProvider?.addPin`. On a non-null result it takes `.pin`, wraps any `RemoteException` from reading the position in `MapPinException`, and fills a `MapMarker` for the dialog. Every handled click finishes with `reply.writeNoException()` and returns true.

The problem is how much this depends on internals: the transaction code, the parcel layout, the null flag, and a cast chain that throws unless the object is wrapped exactly right. None of that is about dropping a pin. The public `GoogleMap.OnMapClickListener` already delivers a non-null `LatLng` to `onMapClick`. So I'm making the class a concrete implementation of that interface and dropping the parcel and reply handling. I could keep the stub and just make the casts tolerant, but the lookup would still go through the proxy, so I'm not doing that. The fragment and the `GoogleMap` now come in through the constructor.

Passing the map directly replaces the optional `mapPinProvider` lookup. The "no provider, skip dialog" case therefore goes away, and the caller must have a loaded map before it registers the listener. The pin becomes `MarkerOptions` with `position(...)` and `title(...)`, using the same title text, added with `addMarker`. I keep the null check on the result, because it is a platform type. The position reads stay wrapped, but the exception becomes `RuntimeRemoteException` instead of `MapPinException`. The `pinMode.value!!` and `context!!` assumptions stay as they are in this change. `mapPin` is now a `Marker`, so whatever the rest of the dialog code does with it needs checking against the `Marker` API.

Beyond this file, whoever registers the listener has to build it with the fragment and the map and pass it to `setOnMapClickListener`. The `ListenerProxy`/`ActionCallback` wrapping it relied on may become unused, and that needs a look before removing anything. `MapPinOptions`, `MapPinException` and `mapPinProvider` may lose their last users here as well. Other map pieces, such as the measurement view's coordinate tool, probably need the loaded map too, so the wiring point for all of them is probably the map-ready callback.

A test should check that with pin mode true, a click calls `addMarker` once with the tapped position and the expected title, and that the dialog then opens with that latitude and longitude. With pin mode false, no marker is added and no dialog appears. A null result from `addMarker` should show no dialog.